The download dialog task, like the rest of the fragment code, calls framework methods through short, unclear names such as k0(), k(), w0() and h(). A comment also points readers to VideoPlayerFragment.f0(). Nobody can tell from reading which Fragment or LiveData call is meant. The code should use the standard, readable framework method names, and behaviour should stay exactly the same.

Right now DownloadDialogTask.run() gets its activity from outer.fragment.k0(). The dialog's confirm path pushes the video into interstitialViewModel.adLoadedSignal through h(). The dismiss path builds its intent with outer.fragment.k() as the context and launches it with w0(). The existing null-check message "requireActivity()" already shows what k0() stands for. Going by how the sibling fragments are being rewritten, k() is getContext(), w0() is startActivity(), and h() is probably LiveData.setValue. I'm renaming the calls to those names rather than adding a wrapper layer, because the other dialog tasks and fragments are moving the same way. One consistent vocabulary across the code base beats a local helper. The comment that mentions VideoPlayerFragment.f0() changes to onViewCreated() so it still points at the right method.

Behaviour must not move. requireActivity() still throws when detached, just as k0() did. getContext() can still be null, and Intent throws on that exactly as before. setValue keeps the main-thread synchronous semantics, and I should confirm adLoadedSignal is a MutableLiveData where h() maps to setValue and not postValue. The null-video branch still closes the sheet and skips the player. A test should check that dismiss with a video starts VideoPlayerActivity with the "video_url" and "video_name" extras, and that confirm sets adLoadedSignal before it dismisses.